The RSA public-key class no longer fits the provider's key-pair helper: it still calls that helper through unclear one-letter methods, while the helper now offers descriptively named ones for setting the key size and building the card's public-key token. The class also fails during its own static setup if its packed string data is empty. Both keys should build their tokens through the helper again, and an empty packed string should not crash setup.

Both constructors, the one taking a modulus and the one decoding an encoded key, call `keyPairUtils.a(bitLength, null, null, null)` to set the key size. They then call `keyPairUtils.a(this)` to get the token stored in `token`. The helper now exposes `initialize` for the first step and `generateKey` for the second. The new DSA public key uses the same two calls in the same order. So I will switch to those names and leave the rest alone: the `InvalidParameterException` handling, the `InternalError` messages and the debug exit calls stay as they are. I am not merging the two constructors' token code into one shared method the way the DSA key does, because that would be more change than is needed.

The static loop that unpacks the string table starts each pass by moving `position` forward and calling `substring(position, position + segmentLength)`. On an empty `data` string that call throws, so the class cannot load at all. Several sibling classes get the same fix: a check at the top of the loop that breaks out when the input is empty. I am doing the same here so all of them behave alike. After an early exit the string table may be left unfilled. The later uses of `strings[...]` in the debug and error paths still need a look for that case. A test should build both kinds of keys and check that each gets a token, and that an empty input string no longer throws during setup.